Downgrading a flow document to the 1.8 format also changes the document that is passed in. Its version numbers get overwritten in place, so a caller holding the original `LoomDoc` finds it reported as 1.8 afterward. Downgrade should hand back a separate 1.8 document with the same content and leave the caller's document untouched. This is especially important when the original is still in use, for example for saving or further conversion.

Right now `FlowDocV2024_2_0Migrator.downgrade` takes `flowDoc.getContent()` and calls `setMajorVersion(1)` and `setMinorVersion(8)` directly on that same `LoomDoc`. The "downgraded" result and the input are therefore one object. Any caller that keeps a reference to the input sees its version silently changed. The class comment even describes downgrade as resetting the version, which hides this side effect. The fix is to work on a copy. `LoomLoader.cloneDoc` already exists for this, so I'll use it rather than writing a hand-rolled copy that copies fields one by one and could drift as `LoomDoc` grows. I'll also update the comment to say a copy is returned and the input stays as it is. Whether other migrators mutate their input the same way probably needs a look, but that's separate from this change.

The test loads `orders-2018.json` and bumps its minor version to 9 so it differs from the target. It then downgrades through a `FlowDocContent` wrapper. It should check that the result reports minor version 8 while the original still reports 9, which proves there was no aliasing. It should also compare the node key sets of the two documents to confirm the clone keeps the content.